The activity-level factories still hand out the old identity types. Config now builds activity objects through its authentication navigator factories, which produce an AuthCallback, but ActivityIdentityFactory still declares and returns IdentityService. Injection sites therefore get a type that no longer matches what Config creates. The factory should supply an AuthCallback so the dependency graph lines up with the updated Config and identity core types.

ActivityIdentityFactory is a Factory<IdentityService>. Its get and provideSessionService return IdentityService, and create returns a Factory<IdentityService>. The value comes from activityModule.getSessionService, called with the Config from configProvider and wrapped in Preconditions.checkNotNull. The factory also runs alongside an ActivityModule rework in which getSessionService returns an AuthCallback built by config.getGuestStateAuthenticationNavigatorFactory().create(activity). Once that lands, this factory's declared IdentityService type no longer matches, and it won't compile. I could add a cast or an adapter back to IdentityService, but that keeps the stale type alive. The cleaner fix is to change the generic parameter, the import and the three return types to AuthCallback, and update the class comment to match.

Nothing else moves. Config is still read on every get() without caching, and a null result still throws with the same message. ActivityAuthFactory gets the identical retype, since the comment says both factories return the same type. Any component or consumer that injects IdentityService from these bindings probably needs a look. A test should check that get() returns the AuthCallback instance the module produces from the current Config, and that a null result throws NullPointerException.